On the feedback screen in the user center, tapping the title bar's "submit" button closes the host without sending anything, so whatever the user typed is silently lost. That button should send the feedback, the same way the page's own submit view does.

In FeedbackFragment, the right text button on the title bar is labelled with StringRes.FEEDBACK_SUBMIT, but its click listener only calls host.close(). The label promises a submission, yet the handler discards the input. The fragment already has submitFeedback(), presumably what the in-page submit view (mumu_sdk_submit_view) uses. The existing test shows that path sending feedback and then finishing the host. So the smallest fix is to have the title bar listener call submitFeedback() too, and not write a second send routine. Any validation or closing behaviour then stays in one place.

The new test opens the user center, pushes FeedbackFragment, types text into mumu_sdk_content_input and clicks mumu_sdk_title_bar_right. It asserts that the host is not finishing right after the click, then waits until UserCenterStandIn.feedback is non-empty and checks that the sent content equals the typed text. This pins down that the title bar button sends the input rather than just closing. assertFalse needs importing.